The Robolectric host that drives the pharmacy app behaves unlike a real device in three ways. First, the app's requested permissions are never granted, so any feature behind a permission check fails or falls to its denied path. Second, web views never report that their page finished loading, so any logic waiting on a completed load never runs. Third, a web view's URL is printed only when the view has a non-empty on-screen rectangle. On a real device the user grants what the app asks for and pages finish loading, and the printout should show every showing web view's URL.

Right now `run()` gets the application, starts the backend, pushes `MainActivity` and settles. It never grants a permission, so under Robolectric every check the app makes comes back denied. The settle loop idles the main looper and draws the decor, but nothing tells a `WebView`'s client that loading has ended. A Robolectric web view only records the URL it was given; it never fetches a page, so `onPageFinished` never fires. In `print`, the `WebView` branch sits after the `isShown()` and `getGlobalVisibleRect` guard, so a web view that has not been laid out with a visible area is skipped silently.

For permissions, I grant exactly what the package declares. I read `requestedPermissions` from `getPackageInfo` with `GET_PERMISSIONS` and pass that to the shadow application's `grantPermissions`. I prefer this to a hardcoded list, which would drift from the manifest. It has to happen before the first activity is built, because the activity may check permissions in `onCreate`.

For page loads, I walk the decor tree after each draw in the settle loop. When a web view has a non-null URL that differs from the last one I recorded for it, I call `onPageFinished` on the client the shadow holds. The record is a `WeakHashMap` keyed by view, so a URL is finished only once until that view's URL changes, and dead activities do not pin views in memory. If a web view navigates to a new URL, that counts as a new load and finishes again. One edge case: `getWebViewClient()` may return null if the app never set a client, and the call would then fail. I'll check whether every web view in the app sets one. The walk does not descend into a `WebView`'s children when it finishes a load for it, which is fine. Because the callback can change the UI, it runs inside the settle loop, and the loop's change detection picks up any result.

For printing, I move the web view check ahead of the visibility guard and keep only `isShown()` and a non-null URL. The visible-rect test stays for everything else. A useful test loads a screen containing a web view whose client reacts to a finished load. It should confirm the callback fires once per URL, that the URL appears in the printout, and that a permission-gated feature takes its granted path.